The shimmer placeholders still read their shape and colors through the old getShapes() and getThemeColor() lookups, while the rest of the UI is moving to ChaloTheme. The shimmer should take its styling from ChaloTheme like everything else, so that loading placeholders match the current theme. It should also stop relying on a secondary shimmer base color that the new theme may not offer.

At present ShimmerBox clips itself with getShapes().shimmerShape and passes getThemeColor().shimmerHighlight and shimmerBase into shimmerEffect. Inside shimmerEffect, a caller who leaves out a color gets getThemeColor().shimmerBase for the first color and shimmerBaseSecondary for the second. I want all of these lookups to go through ChaloTheme.shape and ChaloTheme.color, and the file needs an import of app.telnomex.compose.theme.ChaloTheme for that. The clip shape and the highlight and base colors map across by name. shimmerBaseSecondary is the one that does not, and I probably should not assume ChaloTheme.color has it. So the second fallback becomes ChaloTheme.color.shimmerHighlight. That way a default shimmerEffect fades from base to highlight and back, which is the same pairing ShimmerBox already passes in explicitly.

Callers that pass both colors see no change in behaviour. Only callers that pass nothing for secondColor get the highlight color in place of the old secondary base. Other call sites that still use getShapes() or getThemeColor() need a look so the theme accessors stay consistent. A simple check is that a preview under ChaloTheme shows the base-to-highlight gradient, and that ShimmerBox still clips to shimmerShape.